An input dialog crashes when the item it edits has no input ranges: building the list of accepted characters fails on the missing range list. Also, for items without ranges, unparsable text such as a lone "-" or "1.2.3" is accepted as a value. Items without ranges should open normally and still reject text that is not a number.

When building `acceptedNumber`, the dialog loops over `mItem.getInputRanges()` to decide whether to allow a minus sign. It never checks for null, so an item without ranges throws before the dialog finishes setting up. I only need to wrap that loop in a null check. With no ranges there is no negative minimum, so no minus sign is added, which fits.

`isOutOfRange` has the other problem. It returns false up front when the ranges are null or empty, before the text is parsed, so text that would not parse is treated as valid. I'll move the no-ranges check inside the try, after `Double.parseDouble` succeeds. Unparsable text then falls into the catch and counts as out of range, as the existing comment describes, and any parsable number is still accepted when there are no ranges. Tests should cover: a dialog with null ranges opens; "-", "1.2.3" and empty text are rejected; and a plain number is accepted, both with null ranges and with empty ranges.